Several test classes each carry their own small helpers for finding a view by its shown text or collecting visible texts. These copies differ in subtle ways, such as whether they check visibility, whether they match text exactly, and whether they fail or return null. Tests should share one consistent set of helpers in the common base test package.

In TeacherLessonsTest, a private extension View.findViewWithText calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns found.first(). That platform lookup matches any text that contains the query, case-insensitively. Other copies behave differently. The teacher package's withText filters TextViews for an exact match but accepts any view that isn't a TextView. The course package's viewWithText and texts check isShown. StartHost's companion texts drops blank strings. StudyLessonsTest probably relies on the same kind of extension for clicking calendar cells. Which view a test clicks therefore depends on which copy it happens to use.

I'll put one viewWithText(root, text) in the base package. It walks the tree, skips any view that isn't VISIBLE, and returns the first TextView whose text equals exactly, or null. The base texts gains an optional id parameter so the course tests can drop their private version. Because the helper returns null, callers use !! and a missing view still fails loudly. In the time picker I'll click viewWithText(picker.requireView(), "确定"), then delete the private extension and the old copies. The import changes in the other test files also need updating. The existing assertions already pin this down: the lesson time changes after confirm, and the calendar day is selected.